Several callbacks and coroutine bodies that return or pass along the unit value get it through an unclear reference, `lb.m_2.a`. Readers cannot tell what it is without looking it up. These places should name the standard Kotlin unit value directly, so the code reads plainly. Behaviour must not change.

In ShowOptionsDialog, `h` builds a fresh instance through `l`, stores `lb.m_2.a` in a local typed `kotlin.Unit`, passes it to `o`, and returns it. The dialog-showing body also ends by returning `lb.m_2.a`, right after it sets the window layout. Because the local is typed `kotlin.Unit`, `lb.m_2.a` is probably just another handle on the Unit singleton. Spelling it `kotlin.Unit.INSTANCE` says what it is and drops a dependency on an unclear holder.

The same reference shows up across many sibling classes: coroutine tasks such as ChatLoader, FileSizeTask and RestoreDraftMessage, and callbacks such as ChatStatusCallback and DorveNoCallback. I'm replacing it everywhere rather than only here, so no place is left half converted. Where a file imports `lb.m_2`, as MessageUpdateAction does, that import becomes `kotlin.Unit`. I still need to check whether `lb.m_2` has other users before anyone removes it. Since every return value keeps its identity, a test only needs to confirm that these methods still return the same values as before and that the dialog still shows with the same layout.